The command-parse dialog crashes when showAnchor is called with a null anchor. It should keep working instead. Also, after an anchor has been shown, a later showFeed call should not keep the earlier anchor around. The dialog should reflect only the content it was last shown with.

Right now showAnchor assigns the field and then calls anchor.getVerifiedName() unconditionally. A null AuchorBean therefore throws a NullPointerException. The avatar load just below already guards with auchorBean != null, so the method plainly expects null to be possible. I'll guard the name lookup the same way and read from the parameter rather than the field. When the bean is null, authorName keeps whatever an earlier show call set. That matches the documented behavior in showFeed for feeds with no author.

The second problem is in showFeed. It sets feed but never clears anchor, so a dialog reused after showAnchor still holds the old anchor. Whatever reads that field probably treats the dialog as being in anchor mode. I'll reset anchor to null at the start of showFeed. I should check whether showAnchor likewise leaves feed set, since that is the mirror case. Tests should cover two things: showAnchor with null must not throw, and showFeed after showAnchor must leave anchor null.